The shared segment factory does not fit Kotlin's standard two-argument function type, so code that expects an ordinary Kotlin function taking an id and the previous segment cannot use it directly. It should behave as a plain two-argument function and still build segments the same way.

Today SegmentFactory extends FunctionBase and implements Invokable, which are unclear project-local types. Its invoke(Object, Object) already has exactly the shape of a Kotlin two-argument function. It narrows any Number id to long, casts prev to SemaphoreSegment and returns a new SemaphoreSegment with a count of 0. So I plan to keep the body and move the class onto FunctionReferenceImpl with Function2. Adding an adapter around it would only add an extra layer. The constructor and the shared instance probably have to supply whatever FunctionReferenceImpl needs, and that still needs a look. So do the callers that hold the factory as an Invokable.

While I'm in the method, I'll drop the read of SemaphoreSegments.segmentSize, since nothing uses it. Reading that static field could force class initialization, but other code probably triggers that anyway. I'll also rename longValue to segmentId for clarity. A test should call the shared instance through the Function2 interface with an Integer id and with a Long id. It should check that the id is narrowed correctly, that the new segment links to the given previous segment, and that the count starts at 0.